Other modules using the app-factory page routing need to be able to open a group's detail page by gid, but today the group detail screen can only be launched for a result from an existing Activity. The router needs to obtain a ready-made intent for it from any Context.

Right now GroupDetailActivity exposes only startForResult(Activity, long). It builds the Intent inline, with the class and the KEY_GID extra, and launches it at once with REQUEST_CODE. The group-detail component page needs something different. Its getPage has to return a PageWrapper carrying an Intent, and its goPage starts that Intent from a plain Context, adding FLAG_ACTIVITY_NEW_TASK when the context is the application context. Neither path can use a method that requires an Activity and starts for a result.

So I'm pulling the Intent construction into a public static getIntent(Context, long). It keeps KEY_GID private, so outside code doesn't have to copy the extra key. startForResult will delegate to it so both paths build the same Intent, which means existing callers should see no difference. Adding task flags is left to the caller. A test should check that getIntent targets GroupDetailActivity and carries the gid under KEY_GID.